After pairing the first camera, the drawer keeps acting as though no camera has ever been connected: it stays in the pairing tutorial. Tapping the camera row should open the firmware update screen. Right now the tutorial never ends after a successful connection.

When the camera's info arrives in BtCameraInfoReceive on the connected path, the code clears needToRepair and sets localSettings.hasConnectedDevice to true. It never touches isFirstConnectedDevice, so that setting stays at whatever value it had before. My reading is that the drawer uses isFirstConnectedDevice to decide whether to show the pairing tutorial, though I still need to check how the drawer reads it. I'll set it to false at the same spot where hasConnectedDevice is set. That way both settings change together on a real connection, and nothing flips just because the drawer was opened. I also need to look at whether that path runs even when the connection info is null.

The test should follow the flow a user goes through. Pair, dismiss the pairing-complete dialog, and tap the gallery's top-bar menu icon, which is at 32dp by 32dp. Then scroll to the menu_top_02 row, click it, and wait until the top screen is Screen.FirmwareUpdate. If the tutorial were still active, that row would not lead to the firmware screen, so the test would fail.